Workout summaries can yield nonsensical speed values when two consecutive samples share the same timestamp. With no elapsed time, the per-pair speed becomes infinite or NaN and corrupts later figures such as calories. Such zero-duration pairs should be skipped, just like pairs with no matching workout mode.

Right now the mapper builds a DistanceDataPoint from each pair of samples. It computes speed as distanceDelta divided by millis / 1000.0, and it returns null only when workoutModeAt finds no mode for the start time. If millis is 0, that division by 0.0 gives Infinity when the distance changed and NaN when it did not. The point then goes downstream, probably into CaloriesMapper and any averages, and poisons them. The code already drops a pair by returning null, so the simplest fix is to widen that existing check to also require millis != 0. That keeps one rule for discarding pairs instead of clamping speed to zero, which would invent a stationary interval that never happened.

I also update the comment so it says zero-elapsed pairs are dropped. Negative millis from out-of-order samples is a separate question that I am not touching here. Tests should cover three cases: a pair with equal timestamps produces no data point and leaves calories finite, a pair with no mode is still dropped, and the existing example of 30 m over 10000 ms still gives 3.0.